When I unfollow a unit on its page and then follow it again from one of that unit's meetings, the unit's page still shows "+关注" when I go back. The follower count there is stale too. The unit page should always show the current follow state and follower count, wherever the follow or unfollow happened.

Right now `PublicDetailActivity.onSubscribe` shows a snackbar, posts a `UnitNumEvent(requestCode, id)` on EventBus, and then calls `getPresenter().getPublicDetail(id, 1, 20)` to reload the header. That refresh only happens when the follow or unfollow starts on this screen. When a meeting's detail screen follows the unit through its own `btn_unit_attention`, the unit page stays open in the back stack and never reloads. It goes on showing "+关注" and the old count.

The event is already posted with the unit id, so I plan to make the activity subscribe to `UnitNumEvent` itself. It will reload its detail only when `event.id == id`. The direct reload in `onSubscribe` then goes away, because the local path gets back its own posted event and refreshes through the same handler. Without that, it would load twice. I still need to check that the meeting screen posts `UnitNumEvent` with the unit id when it follows, and that `BaseActivity` or this activity registers with EventBus. Otherwise the `@Subscribe` method never fires. Events for other units must not trigger a reload.

The test opens the unit, unfollows it through `MoreDialog` and checks "+关注". It then opens one of its meetings and follows from there. It asserts there is exactly one subscription row for unit 1, that the still-open unit page reads "已关注", and that it shows "1人关注".